Two editing flows misbehave. First, in the font options, the fill/stroke button should go back to plain fill from any other style, but when the fill-and-stroke switch is on, pressing it leaves the text in some other style instead of fill. Second, if the system recreates the screen while the watermark quick panel or the photo picker sheet is open (rotation, for example), picking a photo afterwards no longer adds it as an image watermark. Both should work, and tests should hold them in place, including across activity recreation.

The editing tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so no test can recreate the activity, and the camera fragment is looked up once in setUp. For the recreation bug I need to keep the ActivityController in a field, and split the lookup of the activity, the NavHostFragment and the CameraFragment into a helper I can call again after controller.recreate(). After recreation the old activity and fragment are gone, so both the activity field and the camera field must be refreshed. The activity matters too because the photo is inserted through activity.contentResolver. The helper keeps the existing await on the primary navigation fragment being a CameraFragment and on CameraFragment.camConfig.camera being non-null, so it also waits for the new camera to bind.

For the fill/stroke cycle, onFillStrokeClick in FontOptionsFragment sets FILL in its else branch and only then clears switchOne. Clearing the switch fires its listener, which probably writes a style of its own and overwrites the FILL just set. The doc comment already says the clear fires the listener. The fix belongs there: clear the switch first, then set FILL. That way the listener's side effect runs before the final style and cannot undo it. Removing the listener around the clear would also work, but reordering is smaller and keeps the switch's other effects. The test should open the font panel on a new text watermark and press imageFive, expecting STROKE. It then checks the switch, expecting FILL_AND_STROKE. A second press must give FILL. That last step is the case that fails today.

For the picker, the sheet that is showing has to deliver the chosen photo back to the camera fragment. If it keeps a plain reference to a listener, recreation drops that reference and the pick goes nowhere. CameraFragment will implement SelectPictureSheet.ImageSelectListener, so the sheet can probably find its listener again from its parent after being restored. The same recreation concern shows up in the permission launchers: they dismiss a tipsDialog field that a restored fragment would not hold. They should find the dialog by its "ShowTipsOnTopDlg" tag instead. That belongs in CameraFragment, not in the test files.

The recreation test should cover both stages, since each can be the one restored. It inserts a photo, then opens the all-watermarks panel through btnAllWms, idles, recreates, and re-finds the camera. It then finds WaterMarkOptionsFragment by tag in the new camera's childFragmentManager, presses its leading icon to open the photo sheet, idles, and recreates again. Finally it picks the single photo and asserts that the last watermark is an ImageWatermark whose imageUri matches the inserted one.

To avoid copying code, I will pull the MediaStore insert and bitmap write into an insertPhoto helper that returns the Uri. The grid lookup, click and wait go into a pickPhoto helper, which finds SelectPictureFragment by tag, waits for one child in the recycler, clicks photoImage, and waits for an ImageWatermark. The existing alpha test keeps its behaviour but uses these helpers.

Edge cases: pickPhoto must read camera only after findCamera has run, or it searches the dead fragment's manager. The tag lookups use !!, so a sheet that failed to restore shows up as a clear failure rather than a silent pass. Idling before each recreate makes sure the panel and sheet transactions are committed and so actually saved in state.